When the price sync fails partway through, the local price table is left half-cleared or half-filled, and the database connection is not closed on error. Price updates should either apply completely or not at all, and the connection should always be released.

Right now SyncPrecios creates its DBO inside the try block. It calls stp_limpiarPrecios to wipe the prices, inserts the new ones in a loop, and calls stp_updateSync. It only closes the connection at the end of the happy path. If a JSON field is missing or any insert throws, the prices are already gone and only some are reloaded, so the register works with incomplete prices. The connection also leaks. I want the clear, the inserts and the sync mark to run as one unit of work. So I'll start a transaction right before the cleanup, commit after stp_updateSync, and close in a finally block. DBO needs beginTransaction and commit, and its close should roll back whenever autocommit is off. That way, not committing means rolling back.

I'm putting the rollback in close so the catch block doesn't need its own. The catch can stay a logging block. The DBO must be built before the try so that finally can reach it. The other Sync classes get the same finally/close cleanup, but without transactions. One edge case: DBO's commit swallows its own exceptions, so a failed commit would still log success. That probably needs a look. A test should force an exception mid-loop and check that the old prices are still there and the connection is closed.